The category adapter and the fragment that fills it are hard to read and carry leftovers. The adapter binds views through a holder named myHolder, builds the task-list intent in a variable named mIntent, and reads a category's extra value that it never uses. The fragment builds its list in a variable called c. I want these cleaned up so the code reads plainly, with no change to what the screen shows or where a tap leads.

Right now onCreateViewHolder stores a new CategoryViewHolder in a local before returning it. onBindViewHolder takes a parameter named myHolder, sets the title from c.getName(), and assigns c.getExtra() to a local called extra that is never read. It then sets the icon only when AppUtils.isNullOrEmpty says the key has a value. The click handler builds an Intent named mIntent for A_TaskList, puts the "ClickedCategory" and "ClickedCatName" extras on it, and starts the activity. The m prefix reads like a field even though this is a local. In FragmentCategories, loadCategories fills a list named c and passes it to adapter.setCategories.

I return the holder straight from onCreateViewHolder and rename myHolder to holder and mIntent to intent. I drop the unused extra local. Its only effect is the getExtra() call, which probably has no side effects, but I should check Category. In the fragment I rename c to categories. That name matches the adapter's field but does not clash with it, since the two are in different classes. The null-or-empty key check, the extra names and their values, and the same-list handoff stay exactly as they are. There is no new behaviour, so no new test is needed. Any existing check should still find the title set, no icon for an empty key, and a tap opening A_TaskList with both extras.